Download progress callbacks can report nonsense percentages. When a task's total size is unknown or zero, or the downloaded count runs past the total, listeners may get garbage values or figures above 100. Progress forwarded to callers should stay a sane whole percent from 1 to 100.

Right now onProgress in FileDownloader only checks that downloadProgress is non-null. It then divides downloadedBytes by totalBytes as floats, scales by 100 and truncates to an int. If totalBytes is zero, the float division gives infinity or NaN. Casting infinity to int gives Integer.MAX_VALUE, which passes the strictly-higher check against lastProgressInt and gets forwarded. It also stores that huge value, so every later real update is suppressed. A negative total, probably meaning the size is unknown, gives negative or meaningless percents. If downloadedBytes ever exceeds totalBytes, values above 100 go out too. That breaks the comment's promise that each task reports at most 1 to 100.

I'll skip any update whose totalBytes is not positive. I'll also forward only when the percent is higher than the last one and no more than 100. I prefer dropping these updates to clamping them to 100, since a clamped value would falsely signal completion. Tests should cover a zero total (no callback, and later valid updates still arrive) and an overshoot (nothing above 100 is reported).